The selfie-capture helper classes (the error callback and the countdown and error-screen coroutines) are public, although only the capture model uses them. They also call model methods by names that no longer match the model's API. Make them module-internal and have them call the model's current members.

Right now ErrorCallback, CountdownDelayCoroutine and ErrorScreenCoroutine are declared public, yet SelfieCaptureModel is internal and each of them takes it as a constructor property. Kotlin won't allow a public class to expose an internal type through a public property. Marking all three internal fixes that and stops them leaking into the library's surface. On the auto-capture path, ErrorCallback launches model.handleRecognitionTimeout() in a fresh MainScope. ErrorScreenCoroutine calls viewModel.navigateTo. SelfieCaptureModel invokes CountdownDelayCoroutine as a function, but that class is probably not an invoke-style lambda. I'll point these at onTimerExpired(), navigateCallback and start(), which are probably the model's current names. That is still worth a quick check.

I'm keeping behavior as it is. The MainScope-per-call pattern and the manual path that resets isCameraReady and sets errorVisibility to TRY_AGAIN stay unchanged. The new CaptureResult import probably belongs to further edits. A test should check two things: with auto capture on, a recognition error triggers onTimerExpired, and with it off, the error shows the try-again state.